The restore-hold code for attendance recovery does not compile. Its transaction guards treat the database's "are we inside a transaction" check as a Kotlin property, but on Android's SQLiteDatabase it is a method. The build for this module breaks, and acquiring or releasing a restore hold cannot ship. The guards should compile and still refuse to run outside a transaction.

Three places in AttendanceRecoveryRestoreHold (the private write helper, acquireTx and releaseTx) start with check(db.inTransaction) and fail with "restore_hold_transaction_required". On android.database.sqlite.SQLiteDatabase, inTransaction() is a plain method, not an is-prefixed getter. So Kotlin does not map it to a synthetic property, and the bare reference does not compile as a Boolean. The fix is to call it: db.inTransaction(). I also consider isDbLockedByCurrentThread, but it answers a different question. The comment in write says the caller's transaction keeps the read, the checks and the write atomic, so inTransaction() is the right test. I keep the same message key so callers and tests that match on it do not change.

Nothing else in these guards changes. The outcome require in releaseTx, the read and requireSame flow, and the INSERT OR REPLACE into attendance_schema_meta stay as they are. Other files in this change probably need the same correction wherever inTransaction is used as a property. A test should cover two things. Calling acquireTx or releaseTx without an open transaction throws IllegalStateException with "restore_hold_transaction_required". Inside beginTransaction the same calls run normally.